The ranged-item classes (spears, arrows, blowgun) declare local position, world and shooter variables in their release and tick handlers that are never read. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing how throwing, ammo lookup or projectile removal behave.

In NetheriteSpearItem the release handler reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ right after the cast to ServerPlayerEntity. Nothing later in the handler seems to use them, because the ammo lookup goes through ShootableItem.func_220005_a with the entity and an item predicate. The projectile's func_70071_h_ also fetches its position, its world (field_70170_p) and its shooter (func_234616_v_), then only checks field_70254_i and calls func_70106_y. These are dead stores, probably left from a template shared by every ranged item, which is why the same block turns up in the Gold, Iron, Diamond and Jade spears, LostArrowItem and IllagerBlowgunItem.

I'm deleting the declarations outright. The getters are plain reads with no side effects, so behaviour stays the same. Each sibling class gets the same cleanup, including the hit handlers in Jade and the blowgun, where the procedure map only receives "entity". I still need to check each method body for any later reference to x, y, z, world or the shooter. After that the only check left is that everything compiles and throwing still works.